The artist grid fragment still imports FragmentNavigator from com.zentalia.baseui, and ListCallback and NapsterApi from com.galsaza.action.napster. Those classes now live elsewhere, so the fragment no longer compiles. Point it at the new packages so it builds alongside the other Napster screens.

This grid fragment backs onto PTRGridView and ArtistGridAdapter. It pulls FragmentNavigator from com.zentalia.baseui and the Napster API types, ListCallback and NapsterApi, from com.galsaza.action.napster. Sibling screens such as the search fragment and the more-popup are moving to com.galsaza.view.pagesmsccontent.FragmentNavigator and com.galsaza.action.rhapsody for the API. So this file's imports would probably dangle once the old locations go away. The class names stay the same, so only the import lines need to change.

In this file I only touch imports. Other files also rename methods, such as getPlaylists to getUserPlaylists and addTrack to addTrackToPlaylist. Before calling this done, I still need to check whether this fragment calls any renamed NapsterApi method, or refers to FragmentNavigator by its fully qualified name, the way the search fragment does. The real test is the build: the module should compile, and opening the artist grid should still load and navigate as before.